The key-name check in LivePublishStatusModel lowercases with the device's default locale. On devices set to a locale such as Turkish, "MULTIMEDIASENDBITRATE" fails to match "multimediasendbitrate", so the bitrate field is handled wrongly. The match should work the same in every locale.

Right now the code takes keyName, returns null if StringUtils2 says it is empty, and otherwise calls the no-argument toLowerCase(). Next it builds a Gson instance and compares the result with "multimediasendbitrate". The no-argument form uses the default locale. Under Turkish or Azeri rules, an uppercase "I" lowercases to a dotless ı, so a key spelled with capital I's fails the equals check on those devices. This is an internal identifier comparison, not text shown to users, so it should be locale-neutral.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I could use equalsIgnoreCase instead, but lowerCase may be used further down, so keeping the lowered string with a fixed locale changes the least. A test should set the default locale to Turkish and check that "MultimediaSendBitrate" still matches. It should also cover an all-caps key. Other toLowerCase calls in the project probably have the same problem and need a separate look.